Several content-lambda parameters and helper parameters in the dialog and user screens are named `sP`, which is cryptic. A reader has to trace back to the enclosing Overlay or Scaffold to learn that it holds PaddingValues. This affects the friends, clubs, favourites and history dialogs, the user view, and the user-dialogs screens. I'd like these renamed to a self-explanatory name, consistently across every affected screen, so the code reads clearly and stays easy to maintain. Behaviour, layout and padding must stay exactly as they are. This is a readability cleanup only.

Today DialogFriends, DialogClubs, DialogFavourites and DialogHistory each pass a trailing lambda to Overlay, and that lambda receives the padding under the name `sP`. The lambdas feed `sP` into LazyColumn's contentPadding, or into `sP.calculateTopPadding()` for the favourites column. UserView and DialogUserDialogs do the same with their scaffold content lambdas. The private helpers UserDialog and AllUserDialogs go further and declare `sP: PaddingValues` as a real parameter. Nothing is wrong functionally. The abbreviation is just opaque, and it has been copied into every screen.

I'll rename it to `padding` everywhere. That is the usual Compose name and says what the value is. I considered `contentPadding` or `innerPadding`, but `contentPadding` would read awkwardly in calls like `LazyColumn(contentPadding = contentPadding)`. `padding` is short and unambiguous here. The other route is to leave the lambda parameters unnamed and use `it`, but the favourites and user views call `calculateTopPadding()` on the value, and a named parameter reads better there.

The edge to watch is the two private helpers, because their parameter name is part of their signature. UserDialog takes the padding as its third argument. AllUserDialogs takes it last. Both call sites in DialogUserDialogs pass it by position, so renaming the declarations and the call-site variables together keeps them compiling. I still need to search the project for any call that passes it by name, since `sP =` would then break. None of the new names clash with `Modifier.padding` inside these lambdas: in DialogFavourites, `Modifier.padding(top = padding.calculateTopPadding())` resolves the extension function on Modifier and the local value separately, so it still compiles and behaves the same. I'll also grep for any remaining `sP` so no screen keeps the old name.

Since this is a pure rename, no new tests are needed. The real check is that the project compiles and that any existing screenshot or UI tests for these dialogs still pass unchanged. Those tests would confirm that list padding, top padding under the title bar, and the reversed message list in UserDialog are untouched.